Dragging, pinching or twisting a contact picture with the fingers does nothing visible. The picture is meant to let the user position the photo under its mask and frame: a one-finger drag should slide it, spreading or closing two fingers should scale it, and turning two fingers should rotate it, while the mask and frame stay put. Today the photo always sits at its original place and size whatever the gesture, so users cannot fit their photo. These gestures should work, and tests should keep them working.

Right now `applyMask` draws `baseBitmap` at the origin and then applies the mask with DST_IN, so `imageMatrix` never reaches the pixels. Whatever the touch handling computes is thrown away. The touch handling has its own faults, though. In `ACTION_MOVE`, after any two-finger branch, the code unconditionally resets `imageMatrix` to `savedMatrix`, applies a one-finger translate, and sets `touchMode` to 0. So a pinch result is always overwritten, and a second move event no longer counts as a drag. `ACTION_POINTER_DOWN` also sets `touchMode` to 0 after recording the finger positions and start angle, and `pointerCoords` is nulled at the end of every event. That means the two-finger state is gone before the first move arrives.

The fix has a few parts. `applyMask` should draw the base through `imageMatrix` so the mask and frame stay fixed and only the photo moves. In `onTouch`, the translate belongs in a `touchMode == 1` branch, next to the two-finger branch. `ACTION_POINTER_DOWN` and `ACTION_MOVE` should stop clearing `touchMode`, and `pointerCoords` should be cleared only in the default case, which ends the gesture. I could move the mask instead of the base, or keep a separate offset for dragging. But the matrix already gathers translate, scale and rotate, and drawing through it is the smallest change to the data flow.

There are edge cases. The drag offset is measured from the `ACTION_DOWN` point against `savedMatrix`, so several moves must not add up. Moving from 5 to 15 and then to 25 should shift the photo by 20, not 30. Rotation in the two-finger branch pivots on the bitmap centre. I'll leave that alone, though the nearby comment mentions the finger midpoint and probably needs a look.

The test file needs helpers. Building the picture by inflating `adapter_contact_list` and finding `contact_pic` becomes a `picture()` method, which the existing test can use too. A `touch` helper builds multi-pointer `MotionEvent`s from x,y pairs, with pointer ids 0, 1 and so on, because the single-pointer `obtain` cannot express `ACTION_POINTER_DOWN` with two coordinates. An `alpha` helper reads one pixel's alpha from the shown bitmap.

The test should check that each gesture changes which pixels are covered. For the drag, a down and two moves adding up to 20 pixels right should leave (10,32) transparent and (30,32) opaque. The two moves matter because they check that the mode survives past the first move. For the pinch, fingers at 22 and 42 closing to 26 and 38 should shrink the photo so that (8,32) and (62,32) go transparent while the centre stays opaque. For the turn, the same start rotated 45 degrees about (32,32) and closed to 12 pixels apart should leave (15,15) transparent and the centre opaque. These expected values depend on the real size and content of the contact base and mask drawables, so I'll check them against those resources rather than assume them.